Blend modes are only available as bare integer indices (0 through 28), so anything that reports or displays them shows numbers that readers have to look up by hand. A readable blend-mode name is wanted for a given index, with a sensible fallback for values that are out of range.

ArrayUtils is a final class of small static helpers, such as chunked, which wraps CollectionsKt.chunked into an ArrayList. It has nothing that turns a blend mode index into text. Code holding a mode as an int can only print the number. I am adding a static helper next to the others. It takes the int and indexes into a fixed array of 29 names, from Clear at 0 through Luminosity at 28. The order has to follow the index ordering exactly. I prefer a plain lookup over a new enum because callers already carry the mode as an int, and a string helper fits them without conversion.

The edge case is input outside the table. Negative values and anything at or above names.length return "Unknown" rather than throwing, since this is for display. Places that currently print the raw index probably need switching to the helper, and I should check where those are. A test should check both ends (0 gives "Clear", 28 gives "Luminosity"), a middle value such as 12 giving "Plus", and -1 and 29 both giving "Unknown".